The pull-to-refresh widgets in the karaoke UI call the library through opaque names. The loading-layout type is a_2, the refresh-finished call is j(), and the label/drawable proxy is fetched with a(bool, bool). Anyone reading PullListViewWithData or its sibling list widgets cannot tell what these calls do, and it is easy to misuse them. Callers should use the library's descriptive API names so the code says what it does, with behaviour unchanged.

Today PullListViewWithData imports com.handmark.pulltorefresh.library.a_2 and uses it as the header and footer type in addHeaderFooter and setRefreshView. It ends a refresh with listView.j(), both when appended data is null or empty and in onComplete(). It gets the header proxy through listView.a(noData, !noData). These names hide their intent. The library's published surface names them ILoadingLayout, onRefreshComplete() and getLoadingLayoutProxy(boolean, boolean), and I'm moving to those names rather than wrapping the cryptic ones in local helpers. Wrappers would add indirection without removing the unclear type from the signatures. The rename should be purely mechanical. The argument order and the always-opposite flags in setRefreshView stay exactly as they are, as do the empty-data branch and addHeaderFooter's empty body.

The same substitutions are needed in RecycleViewWithData, PullRefreshListLayout and RecyclerViewWithData. The comment in RecyclerViewWithData.setData that names j() should be updated too. RecycleViewWithData still calls recyclerView.a(header, footer) for adding header and footer; whether that one has a descriptive name in the library still needs a look. Other files changing at the same time probably include the library side itself, and I need to confirm the new names resolve. Any test should check that an empty or null data set only completes the refresh, and that setRefreshView applies the labels and drawable to the proxy it gets back.